The password screen's response handler picks its branch by bare numbers (16 and 20), so it is unclear which request each reply belongs to. The numbers can also drift from the codes used when requests are sent. Each branch should name its service, with behaviour unchanged.

In ChangePasswordInteractorImpl, onTaskCompleted switches on the int serviceCode. On 16 it wraps the body in a JSONObject for processChangePassword, and a parse failure goes to processError as a ParseError. On 20 it decodes GetPassword with Gson and passes even a null result to processPassword. Nothing ties those literals to the codes used when the calls are made. The other interactors have the same habit, so I'll change them together and refer to the shared definitions in Const.ServiceConstants by static import, keeping the case labels short. Turning the code into an enum would be tidier, but it would change the int parameter on the shared callback, which is far more churn.

Case labels must be compile-time constants, so CHANGE_PASSWORD and GET_PASSWORD need to be static final ints equal to 16 and 20. Those values still need a check. A test should confirm that 16 reaches processChangePassword (or processError on malformed JSON) and 20 reaches processPassword, including a null from an empty body.